The proxy class for VehicleEntity does not build as Java source. It refers to the nested Interceptor and InterceptorDispatcher types of ProxyConfiguration by names containing a dollar sign, which the compiler cannot be relied on to resolve. The intercepting methods also probably fail to compile because of exceptions the dispatcher declares that these methods do not. I want the class to compile cleanly and to behave the same at run time, with exceptions from the interceptor reaching callers unchanged. The sibling proxy classes for the other entities need the same fix.

Right now the class imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It declares the $$_hibernate_interceptor field and the parameter of $$_hibernate_set_interceptor with the dollar-sign type. Every overridden or proxied method (equals, hashCode, clone, toString, getName, setName, getId, getCapacity, setCapacity, writeReplace, getHibernateLazyInitializer) calls ProxyConfiguration$InterceptorDispatcher.intercept directly. Each call passes this, the cached Method, an argument array, a default value and the interceptor, and most cast the result.

The dollar-sign names are the binary form of nested types. In source the proper form is ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. ProxyConfiguration is already imported, so the two extra imports can go, and the field and setter parameter can use the dotted form.

The second issue is checked exceptions. The dispatcher's intercept method probably declares that it throws Throwable, since it forwards whatever the interceptor throws. I still need to confirm that against the library. None of the proxy methods declare Throwable, and most declare nothing at all, so direct calls won't compile. The class already has rethrow$, a generic helper that throws any Throwable without declaring it. I could wrap each of the eleven call sites in its own try/catch. I'd rather add one private static intercept method with the same parameters that calls the dispatcher inside a try, catches Throwable and throws rethrow$(t). Each call site then just drops the qualifier and calls intercept, and the casts and arguments stay as they are. The rethrow$ approach beats wrapping in a RuntimeException: callers keep seeing the original exception type. For clone, that means CloneNotSupportedException, which it still declares, arrives as itself and not wrapped.

Edge cases: the primitive-returning methods pass defaults of false, 0 and 0L and then cast to Boolean, Integer or Long before unboxing. If the dispatcher ever returns null there, the unboxing throws a NullPointerException. The new helper doesn't change that, because it returns exactly what the dispatcher returns. Void methods like setName and setCapacity ignore the result, also as before. The helper's parameter is named method and typed as java.lang.reflect.Method. Method is already imported at the top of the file, so the qualification is harmless. The helper is static and private, but that alone doesn't stop it clashing with an entity method inherited from VehicleEntity. I should still check that VehicleEntity has no accessible intercept method with a matching signature that could confuse overload resolution.

The same pattern exists in the LocationEntity, DistanceEntity and DistanceKey proxies, and probably in further proxy classes. Each needs the imports dropped, the field and setter retyped, every call routed through a local intercept helper, and the helper added next to its own rethrow$. Package-private getters like getId, getLatitude and getKey in those classes go through the same path. I'll also check the static initializer blocks that look up the Method objects. They aren't touched here, but any reference there to dollar-sign names would need the same treatment.

A test should first show that all the proxy classes compile. Then, with a stub interceptor, it should check that a proxied getter returns the interceptor's value and that primitive getters return the boxed value correctly. It should also check that a checked exception thrown by the interceptor comes out of a method like getName as the very same instance, not wrapped. A clone call that gets a CloneNotSupportedException from the interceptor should surface it unchanged.